The detail page's action dialogs (storage permission, ad unlock for videos, and "VIP or watch an ad") exist, but no page in the app uses them. Tapping a wallpaper in the 4D list opens nothing, so a user cannot download a wallpaper at all. We want tapping a wallpaper to open a detail page showing its picture and title with a Download button. The button should ask for storage permission, require an ad unlock for videos, offer VIP or an ad to non-VIP users, and then save the picture inside the app's files and record it in the downloads database, confirming with "Wallpaper saved".

Today `DetailActionHandler` is exercised only in isolation. The test builds a bare `AppCompatActivity` and a private `Page` class that implements `WallpaperController` and `DetailActionListener`. It records strings such as "showAd" and "actionFinished", keeps the `ActionResultCallback`, and fires `onSuccess`, `onFailure` or `onCancel` by hand. That confirms the dialogs behave. The permission dialog's confirm starts the app-details settings screen with request code 666. The VIP button opens an ACTION_VIEW link ending in `?wallpaperId=…&type=…`. The ad buttons show a busy dialog that every outcome hides. But nothing real stands behind `WallpaperController` and `DetailActionListener`, so in the app the flow has nowhere to end, and nothing downloads.

The missing piece is a real detail activity. It receives the record from the list as JSON with a from-page value. It implements both interfaces and drives the handler from a Download button. The button checks `WRITE_EXTERNAL_STORAGE`, asks for the unlock ad on a type-10 video not yet unlocked on this page, and shows the VIP-or-ad choice to non-VIP users. When the action finishes, it fetches `sourceUrlSmall`, writes it under the app's files directory in a `wallpapers` folder, and stores a `DownloadInfo` keyed by the record id, with the record's type and the file path in its tag. The 4D list also needs a fragment that loads a category from the content server and starts the detail page on a tap. The adapter test should then go through the home screen instead of a hand-built RecyclerView.

The test file itself hints at an easier route: keep the fake `Page` and add a few assertions. I don't want that. It would still prove nothing about what the user actually gets. So I'm rewriting the test to open the real page from an intent made by the `start` helper, exactly as the list does, and to press the real button. The handler's dialogs stay as they are. I drive them through their existing ids (`tv_confirm`, `ll_confirm_vip`, `ll_ad`).

The test setup needs care. Downloads go into Room, so each test starts and ends with a fresh database: `Utils.init`, a trampoline IO scheduler while `Db.Companion.closeDatabase()` runs, a reset of the plugins, and a delete of "db_wallpaper". The image comes from a local `ContentServer` started on port 0. The download runs off the main thread, so I poll with a small await helper. It idles the main looper and sleeps 10 ms, up to 500 times, then fails with "timed out".

The edge cases need exact checks. Denying the permission must lead to the settings dialog, not a download. Choosing VIP must open the VIP link and leave `UserState.isVip()` false, with no download. The ad path should hide the busy dialog, show "Wallpaper saved", and leave a row for "201" with type 2. That row's file must be non-empty and sit in the expected folder. I expect the ad behind the VIP-or-ad dialog to fail in tests, probably because its position is "", and a failure still ends the action, so the download follows. I should confirm that in the handler.

For a video, the unlock ad's close button is probably the second child of the last view added to the page content; I need to check how the ad stub lays it out. Closing it must hide the busy dialog and mark the video unlocked. After that, the same button should lead to VIP-or-ad, and the saved row for "202" should carry type 10.